Looking up a control by name on a window only finds controls placed directly on it. A control inside an internal window, tab or other container on that window is not found. The lookup should also find these nested controls, taking the first match in the order the controls come.

Today a window answers a name lookup through `getFils`, and it probably only checks its own direct children, so anything nested in a container is missed. The fix is to check the direct child first with `getFilsDirect`. If that finds nothing, I walk `getLstFils` in order and ask each child's own `getFils`, stopping at the first non-null result. Containers do the same thing, so the search recurses to any depth, and a direct child always wins over a deeper one with the same name. The iterator can be null, so that case has to be guarded. The two-argument overload `getFils(sNom, nType)` now ignores the type and delegates, which leaves the type check to the caller.

The same override has to go into `ChampConteneur` so the recursion continues through nested containers. That class also needs the `Iterator` import. I also need to check that callers of the typed overload really do check the type themselves. Tests should cover a control nested two containers deep, precedence of a direct child over a nested one with the same name, the first-in-order choice between two nested duplicates, and a window with no children.